When the reward rank dialog is recreated, for example after a screen rotation or a process restore, a second browser gets stacked into its container on top of the one the system already restored. This loses state and wastes resources. The dialog should show exactly one browser, keeping the restored one when it exists.

Right now `initView` in `RewardRankDialogFragment` always builds a new `XBrowserFragment` from `jumpUrl` and adds it to `browser_fragment_container` through the child fragment manager. Child fragments are saved with the dialog's state, so after a rotation or process restore the previous browser is already back in that container before `initView` runs. The unconditional add then places a second browser on top of it. That duplicates the web view and drops whatever page state the restored browser had kept.

The fix is to ask the child fragment manager for a fragment in that container and only create and add one when nothing is there. The check could instead use `savedInstanceState`, but checking the container looks at the real state and also covers restore paths that skip that bundle. `jumpUrl` handling stays the same, including passing null through. A test should recreate the dialog and assert the container holds exactly one browser fragment, and that it is the restored instance.